If no sound output can be opened, the playback thread still carries on and fails on the missing output instead of ending quietly. Separately, closing an old graph window can switch off a graph that a newer window has already taken over, so it stops updating. Both should behave sensibly.

In the playback thread, the SoundOutput is created inside a try whose catch only prints the exception. Execution then falls through into the loop with so still unset, and the first use of it probably ends the thread with an uncaught exception. The output is the only reason the thread exists, so I return from the catch after printing. A test can start a SumOfSines with an empty component list under a default uncaught-exception handler, join the "Playback" thread, and assert that nothing uncaught was recorded.

The window listener's windowClosing and windowClosed both set graph.active to false without checking anything. If a newer frame has taken over the same graph component, an old frame closing late turns the live graph off. I make both handlers clear the flag only when graph.graph.getTopLevelAncestor() is still this graphFrame, so the frame that currently holds the component is the one that controls the flag.